The string helper that removes one of several known prefixes from a string is called `concatStrings`. That name suggests it joins strings, which is the opposite of what it does. The program-icon name code in `ProgramEventFactory` reads as if it concatenates the resource identifier with the "Wads.ProgramIcon.*" prefixes. The helper should carry a name that says it strips prefixes, so callers read correctly.

The util function `concatStrings(self, vararg prefixes)` and its `String` extension both just call `removePrefixIfPresent(*prefixes)`. In `ProgramEventFactory` the icon-name mapping calls it twice. The first call strips "Wads.ProgramIcon.PP.", ".SSL." or ".TV." from `resourceIdentifier` before the dots become underscores. The second, used when the icon is "music" or "tV", builds the "pp"-prefixed name from the raw identifier with the same prefixes stripped. The behaviour is fine; the name is misleading. I'm renaming the helper to `stripPrefix` and not just adding a comment at the call site, because the name is what every caller sees.

Both overloads change together. The top-level one has `@JvmName("concatStringsOf")`, so that becomes `stripPrefixOf`. Any Java callers using the old JVM name will break and need a look. Other Kotlin callers across the project probably exist too and must be updated in the same change. In this file I'm swapping the import and both call sites. The null-safe chain, the dot-to-underscore `formatWith`, the first-letter lowercasing and space removal stay as they are.

Nothing functional changes, so existing tests for the icon mapping should pass unchanged. Worth pinning down: an identifier with each of the three prefixes, one with none, a null identifier giving null, and the "music"/"tV" special cases producing the "pp"-prefixed form.